The test for publishing an audition from the main "+" menu checks its result by opening the "my published recruitments" hub and waiting for the new audition to appear there. That ties a publish test to a separate listing screen. The test should instead confirm that the server keeps the new audition and records it under the user who published it.

Right now `auditionPublishedFromTheMainMenuIsListedAsMine` signs in as 13800000005 and publishes through the main menu. It checks the stored record's address and role JSON. Then it starts `MyOneiromancyActivity`, clicks `business_cooperation`, waits up to 20000 ms for `ShowOneiromancyActivity`, and waits for "Summer Lane casting" through `Casting.await`. That last step tests the hub's listing, not the publish flow. If that screen's loading or navigation misbehaves, the publish test fails for a reason outside its scope. Ownership is what "listed as mine" really means, and the server record already carries it.

So I am dropping the hub navigation and the two activity imports it needed. In its place I assert that `kept.get(0)` has `userId` "1005". That is probably the id the fixture gives the account signed in with 13800000005, and I still need to confirm it against the server's seed data. The test and its doc comment get new names, since the test no longer claims the audition shows up in a list, only that it is kept as the publisher's. The existing checks on `viewAddress` and `roleJson` stay as they are. If the hub's listing needs coverage, it belongs in its own test against seeded data, and whether one exists still needs a look.